The furniture dynamic-field loader still uses the old data-access style: the accessors/getQueries chain for queries, and fetch/unload on result rows. Its id map also takes nullable keys. The other loaders are moving to the data layer's query accessors, cursor-style rows and non-null id keys. This loader should follow the same style so the whole layer stays consistent and stays in step with the new query API.

Today the loader groups furnitures by id into a `HashMap<Long?, MutableList<Furniture>>`, so that duplicate copies of an id all receive the same fields. It gets its query object through `getAccessors().getQueries().getFieldable()`, walks the result with `row.fetch()`, releases it in a finally block with `row.unload()`, and hands the collected items to `dataLayer.getProductSheetFields()`. The other loaders are switching to `dataLayer.queries.<name>()`, `moveToNext()`/`close()`, and the `instance` properties, and they key their maps by non-null `Long`. I'll do the same here. I'll switch the query to `dataLayer.queries.dynamicFieldLinks()` and move product sheet fields onto `instance.productSheetFields`.

The keys become non-null because `fetchFields` probably expects a `Set<Long>` now, just as `PredefinedProjectLoader` moves to `Optional<Set<Long>>`. I'll keep the list-per-id grouping, so the query still asks only for distinct ids. Closing stays in the finally block, so the row is released even when a null in column 1 or 3 throws partway through. I may still need a `!!` on the list after the null check. Other callers of the old accessors probably need the same migration. A test should check that two furnitures sharing one id both get the fields, that the row is closed when mapping throws, and that `loadFields` is called once with all the items.